The carousel layout helper still calls the large-screen check through the ConfigurationUtils object in app.ui.util. That check now lives as a top-level helper in the same package. The carousel's default gap and landscape width must keep following that check, exactly as before.

In CarouselLayoutUtils, computeItemWidthWithSpacing takes its gap and landscape width defaults from ConfigurationUtils.isLargeScreen(). The gap is 12 on large screens and 4 otherwise. The landscape width is 32 on large screens and 20 otherwise. The large-screen check is now a top-level function in app.ui.util, so I only need to point the import at it and call isLargeScreen() directly in both default expressions. I don't want to copy the check into this file or read LocalConfiguration here to decide myself. Keeping one shared definition means the carousel can't drift from the other screens that use it.

The function already reads LocalConfiguration.current, so it probably runs in a composable context. I still need to confirm that the top-level helper works when called from a default parameter there. I should also search for other callers of the old ConfigurationUtils path, since they probably need the same switch. A test should check that the widths for large and small screens, in both portrait and landscape, are the same as before.